The product screen stops after the pharmacies' offers. It shows the product's name, its maker, the add-to-cart button and the list of offers, but none of the product's descriptive texts, such as its instructions. Those texts are already loaded as part of the product, so users lose information they need before buying a medicine. The screen should show them below the offers. Products that have several titled sections should show each one as a title over its text. Products that have a single block of HTML content should show that block as readable plain text, with no markup visible.

Once the card's store holds LoadedDetails, ProductScreen fills its lazy list with the name and maker, the selected offer's add-to-cart controls, and the offers. After that the list ends. The product model already carries `instructions`, and that value can be an ItemsState, a ContentState or some other state. Nothing on the screen reads it, so the texts never appear. The doc comment above ProductScreen describes only those parts, and it needs its last sentence extended to mention the texts.

I plan to append the texts to the same LazyColumn, after the offers, with a `when` on `product.instructions`. For ItemsState I will keep only the ProductText entries with `filterIsInstance` and emit one lazy item per entry. For ContentState I will emit a single item with no title. Any other state, which probably covers loading and empty, renders nothing. A simpler-looking option is one Column item that holds every section. I am not taking it, because long instruction texts benefit from lazy items, and separate items keep scrolling and `firstVisibleItemIndex` consistent with the rest of the list. The top bar already relies on that index to show the product's name.

Both cases share one private composable. It takes a nullable title and an HTML body, and it lays out the title in the body style over the text in the caption style, using LocalAppTypography and LocalAppColors. I convert the HTML with HtmlCompat.fromHtml in compact mode, then call `toString()` and `trim()`. That gives up links and bold, but it removes the markup and the trailing newlines the converter adds, and plain Text can show the result. A richer AnnotatedString rendering can come later.

Keys need care. Each section is keyed as `"text_${title}"`, so two sections with the same title would crash the LazyColumn. I should check whether the data can contain duplicate titles; if it can, I need to add an index to the key. The content item uses a fixed key, and that key must not collide with any existing item keys. A test should check three things: ItemsState renders each title with its de-tagged body in order, ContentState renders one untitled block, and other states add nothing to the list.